The create-room screen in the entertainment hall uses a different loading indicator from the one used elsewhere in the host app. This makes the experience feel inconsistent while a room is being created. The wait should show the app's standard small progress dialog instead.

Right now EntHallCreateRoomFragment keeps a `hostDialog` field typed as the host's `LoadingDialog` and imports it from the host view package. The wish is for the screen to use the host's `SmallProgressDialog`, which is probably the common small progress indicator in the host module. The simplest route is to swap the import and the field type and leave the field name as it is. That keeps every place that reads `hostDialog` untouched, as long as the two classes share the show, dismiss and construction calls used here. I could wrap it in a helper or a new abstraction, but that seems like too much for a one-type swap.

I still need to check each place `hostDialog` is built and used in this fragment. That means the constructor arguments, any message-setting calls, and the null checks before dismiss. If `SmallProgressDialog` offers a different setter, those calls have to change too. To test it, I would start room creation and confirm the small progress dialog shows. Then I would check that it dismisses on both success and failure, and that leaving the fragment while it is showing does not leak a window.